The terms-and-policy update dialog depends on indirect helpers to find its views, handle clicks and log, and it is hard to tell where its answers go. Tapping the terms link, the policy link or the confirm button should tell the hosting screen what the user chose, through the standard fragment-result mechanism under the consent key, so the host can open the terms, open the policy, or record the confirmation. Confirming should also close the dialog. View lookup, error reporting and analytics should use the same library and project APIs the rest of the app uses.

Right now `onCreateView` inflates `terms_policy_update` and looks up six views through `ViewFinder.findChildViewById(id, view)`, casting each to a nullable type. If all six are found, the binding is built. Otherwise the missing id is reported through `ErrorLogger.report` and `binding` stays null, so the dialog shows no content. Later the labels and the button get their listeners as `TermsLabelClick(this)`, `PolicyLabelClick(this)` and `IndexedAction(2, this)`. The confirm action is only a magic index, and the real result routing is hidden inside those classes. `trackEvent` forwards to `analytics.logEvent`.

For lookup I'll call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, the same call the binding classes use, and keep the nullable casts and the existing all-or-nothing null check. That way the missing-view path still works the same way: it logs, returns null and shows an empty dialog. The error call becomes `ErrorLogger.logError` with a "TermsPolicyUpdateFragment" tag and the same message text. Analytics goes through `analytics.trackEvent`. I still need to confirm that both of those signatures exist on the injected types.

For the clicks, I'll drop the indexed-action objects and use plain lambdas that call `parentFragmentManager.setFragmentResult(ConsentArgsBundle.TAG, ...)`. Each click builds its bundle with `ConsentArgsBundle.createConsentArgs`, setting `openTermsClick`, `openPolicyClick` or `confirm` to true. This is better than giving the fragment a callback interface or a reference to its host, because fragment results survive recreation and keep the dialog decoupled. I'll note in a comment that the host listens on that key; HomeEventHandler's `TermsPolicyResultListener` probably does, but I need to check that it registers on the same fragment manager. If it registers on the activity's manager or a child manager instead, `parentFragmentManager` would deliver to nobody.

There are a few edge cases. Confirm sets the result and then calls `dismiss()`, in that order, so the host receives the answer before the dialog goes away. The terms and policy links deliberately do not dismiss, because the user may come back to confirm. The terms label can be set to `View.GONE`; it keeps its listener, but a hidden view can't be tapped, so that's harmless. Repeated taps just overwrite the pending result for the key, which is acceptable. Once nothing references `ViewFinder`, `TermsLabelClick`, `PolicyLabelClick` and `IndexedAction`, other callers of those classes need a look before they can be removed.

A test should pin down four things. Tapping terms delivers a bundle under `ConsentArgsBundle.TAG` with only the terms flag set. Tapping policy delivers one with only the policy flag set. Tapping confirm delivers the confirm flag and dismisses the dialog. A layout missing one of the ids logs through `logError` with the fragment's tag and yields a null view rather than a crash.